On the feedback questions screen, setting a question's rating to zero does not fully clear the answer. If the user tapped a non-zero rating several times, older entries for that question stay and can still be submitted. Separately, if the question list comes back empty but a previous report with a remark exists, the screen can crash. Clearing should discard every recorded answer for the question, and the empty-list case should not crash.

In the rating callback, `feedbackDetails` records each non-zero rating by appending `submittedQuestion`, so repeated taps leave duplicates that `onSubmitClicked` later filters. A zero rating calls `feedbackDetails.remove(submittedQuestion)`, which drops only one entry equal to that object and leaves any other entries for the same question. A cleared question can therefore still carry a stale rating. Removing by question ID means every entry whose `fbQuestionId` matches the cleared question goes, so I'll use `removeAll` with that predicate. I'm keeping append-on-non-zero unchanged, so duplicate handling still relies on the submit-time filter. That filter is worth checking, but this change doesn't need it altered.

The second problem is in the report handler. `fetchFeedbackReport()` runs after questions load with a success status, but when the list is empty `adapter` is never assigned. A report with a non-null `remark` then calls `adapter.setFeedbackData` on an uninitialized lateinit. I'll guard that call with `::adapter.isInitialized`. The remark text is still set on `inputField`, and the prior ratings simply aren't applied. I'll update both comments to match. Tests should cover three cases: a zero rating after several non-zero taps leaves no entries for that question. Other questions' entries survive. An empty question list combined with a remarked report does not throw.